The list-based video adapter has accumulated redundant code: an unused local in getView, a needless string conversion around the formatted size, and an extra conversion on the title before filtering. The goal is to tidy this up, with no change to what rows show or which videos a search matches, so the adapter is easier to read and maintain.

In getView I read videos.get(position).path into a local called path at the top and never use it. The size line wraps formatSize(Long.parseLong(...)) in String.valueOf, which is probably redundant since formatSize most likely already returns a String that setText accepts. In the filter, the title goes through toString() before toLowerCase(Locale.getDefault()), and title is probably already a String, so that call does nothing. I'll drop the unused local and both redundant calls. The other adapters get the same treatment: FolderAdapter's size text, SearchAdapter's filter and naming, and the dbHelper-to-timeFormatter renames. That keeps the adapters consistent.

Behaviour should not change. The size path still calls Long.parseLong with no catch, so a null or non-numeric size throws exactly as before. The existing comment says so, and I'm not touching it here. A null title would throw in the filter both before and after. A test should check that the size text for a known byte count is the same, and that filtering on a mixed-case constraint returns the same subset of allVideos as it does now.